The conversation list breaks when a comment's labels have no matching entry in the comment-labels config, or when no translation text overrides are set. In both cases "nothing configured" should be allowed. The comment should then render without a label badge and with default strings, not fail.

ConversationAdapter takes two lambdas, getCommentLabelConfig and getTranslationTextOverrides, and both are typed as non-null. In practice a lookup can easily find nothing. The comment-labels service now returns the first label in the config's section whose id the comment carries, and returns null when the section or every id is missing. The base conversation outputs contract now declares getCommentLabelConfigForCommentLabels as CommentLabelConfig? and getTranslationTextOverrides as a nullable map. The comment thread contract gets the same nullability. The adapter has to accept these results as they are instead of forcing a value.

I'm widening the adapter's constructor types so it matches those contracts. The other choice is to have the view model invent a default label config or an empty map. That would hide whether a label actually exists.

The view holders that read these values still need a look. They must skip the label view when the config is null and fall back to the default text when the overrides are null.

A test should render a comment whose labels match nothing and check that no badge appears and nothing crashes.